Java code elsewhere in the project reads and writes SplashActivity's hasCheckPermission, needPermissions and loadEnd as plain fields. Today they exist only as Kotlin properties, visible from Java as getters and setters. They should be usable from Java as direct fields, as those callers expect.

In SplashActivity, hasCheckPermission, needPermissions and loadEnd are public Kotlin `var` properties. Kotlin compiles each one into a private backing field plus a public getter and setter. Any Java caller that does `activity.loadEnd = true` or reads `activity.needPermissions` directly therefore fails to compile, because the field it names is private. The simplest fix is to annotate these three with @JvmField, which turns the backing field into a public field and drops the accessors. The alternative, rewriting every Java call site to use getLoadEnd/setLoadEnd and the like, touches more code. It would also break the getter-free access the rest of the project probably relies on.

@JvmField is fine here because none of these properties has a custom accessor or a lateinit/open modifier. The private properties such as disposables, isWindowVisible and startActivityTag stay as they are. Some of the other changed files probably go with this, so the Java call sites still need a look to confirm they use field syntax and that nothing calls the old getters or setters. A compile of the whole module is the real test: Java access to these three fields should build and behave the same.